In the flyer scanner, the flash doesn't survive a rescan. If I turn the torch on, scan a flyer and tap Rescan, the camera comes back with the light off, even though the torch button still reads as on. It should stay lit until I turn it off, since these scans happen in dim places.

Outside the scanner-module path, each call to the camera start routine in FlyerScannerFragment builds a fresh com.microsoft.clarity.camera.CameraController and calls m() on it right away. That happens for a new view and for Rescan. The fragment keeps its own torchOn flag, but the new controller is never told about it. It starts with its torch off, so the flash is lost whenever the camera is rebuilt. The simplest fix is to hand the new controller the saved torch state before it starts: if torchOn is set, call h() on it, then m(). I read h() as the controller's torch toggle. Its name is unclear, so I need to confirm that calling it before start sets the controller's torchOn flag, which bindCamera probably applies when binding. If it only acts on an already-bound camera, this ordering won't work.

The scanner-module branch is untouched, and it probably needs its own check. The test should turn on the torch, submit a barcode, and wait for the rescan button. After tapping it, the test reads the new controller's torchOn field by reflection, because the test environment has no camera.